Several tests each carry their own way of fetching a laid-out row from a RecyclerView: waiting for layout, then looking up the view holder. A test class has a private copy for tapping rows, and one test reads the strip without waiting at all. We want one shared way to get a row from any list of any activity, so tests stay consistent and stop duplicating this.

Today the base test class's row(position) calls idle(20), finds R.id.tracks on main and returns the item view at that adapter position. LinksTest has a private tapRow(activity, list, position) that repeats the same idle-and-lookup but hard-wires a click. LaunchTest reads the horizontal strip with findViewHolderForAdapterPosition directly, with no idle, so it probably relies on layout already having happened. I want the general form in the base class: a static helper taking the activity, the list id and the position, which idles and returns the itemView. row becomes a thin call to it with main and R.id.tracks. Returning the view instead of clicking it keeps it useful for both tapping and reading text.

LinksTest's tapRow goes away, and its call sites become the helper followed by performClick, including the one against the "more" activity rather than main. LaunchTest switches to the helper, which now idles before the lookup. Since the helper is static, it can be used without an instance. The existing tests passing, with their call sites switched to the helper, is what pins this down; a null view holder still surfaces as a failure.